The notice detail screen is hard to read because of poor naming and needless clutter. The public constants FIR_TAG, SED_TAG and THD_TAG passed when jumping to a tag group say only "first, second, third", not which kind of group they select. The abstract loadData has a first parameter called isPaging that misdescribes what implementations do with it. Several click and dialog handlers hold single-use local variables, and the image-loading helper declares an unused generic parameter. I want this class tidied so its intent is obvious, with no change to behaviour or to any constant values.

This class declares four public int constants, 1 to 4. The first three are named FIR_TAG, SED_TAG and THD_TAG. Inside the class, only FIR_TAG is used, in the text-click callback that calls ActivitySwitcher.jumpToTagGroup with the clicked operation. The names are ordinal placeholders and say nothing about the group type. I'll give 1, 2 and 3 names for tag, city and brand, and leave FOR_TAG (4) and every value unchanged, so whatever jumpToTagGroup does with the int stays the same. I'm inferring the city and brand meanings, so I'll confirm them against how jumpToTagGroup branches on the value before settling the names.

Because the constants are public, other classes may refer to them by name. I still need to search the project for uses of FIR_TAG, SED_TAG and THD_TAG and update each one. The abstract loadData(boolean, boolean) has the same kind of issue: its first parameter is called isPaging. I want a name that says whether cached data may be used, which I believe is what subclasses actually do with it. That needs a look at each override. Java doesn't tie parameter names across overrides, so renaming the abstract declaration can't break them, but mismatched names in subclasses would be worth aligning.

The rest is local cleanup in the same class, the sort being done in sibling fragments. In the comment_praise branch the Comment cast from the view tag goes into a one-use local before reaching praise. The report and delete paths build ReportLoader and NoticeDelete through a one-use local instead of inline. Both still fall back from notice to detail before reading getNid. loadAndFillImage declares a type parameter CTX that nothing uses, so I'll drop it; it's private, so its callers in this class are unaffected.

None of this should change runtime behaviour, so compiling the whole project is the main check, since it will catch any stale reference to the renamed constants. A focused test could pin down a few things. A tag text click still passes 1 to jumpToTagGroup. Praise receives exactly the Comment stored on the view's tag. Report and delete still send the nid of notice, or of detail when notice is null.